The ad helper's app-open manager keeps a public field named `activity`. Its lifecycle callbacks also take a parameter named `activity`, so the code depends on `this.` to tell the two apart. That makes it hard to see which activity `onMoveToForeground` checks, and easy to break. Some local names in the interstitial and app-open loading paths are misspelled or use snake_case, and the app-open callback calls its manager reference a "load listener". I want clear, consistent names here and in the classes that read these members, with no change to how ads behave.

Inside `AppOpenManager` there is a public `activity` field. `onActivityStarted` and `onActivityResumed` assign the incoming activity to it, and `onActivityDestroyed` sets it to null. All three callbacks take a parameter that is also called `activity`, so they have to write `this.activity` to reach the field. `onMoveToForeground` has no such parameter, so there the bare `activity` means the field. It returns early if that field is null, if `AppAdsManager.adsInitialized` is set, or if the field holds a `SplashScreenActivity`. The logic works, but a reader has to follow the shadowing to know which object is meant.

I'll rename the field to `currentActivity`. That removes the shadowing: the callbacks can assign without `this.`, and the foreground check obviously reads the tracked activity. I could instead rename the callback parameters. But those come from `Application.ActivityLifecycleCallbacks`, other callbacks in the class use the same parameter name, and the field is the thing whose meaning is unclear, so renaming the field is the smaller and clearer fix.

The field is public, so other code reads it. `AdXAppOpenShowRunnable` passes `manager.activity` to `appOpenAd.d(...)` when it shows the ad, and it has to switch to `manager.currentActivity` or it won't compile. I'll also search the rest of the project for other readers of this field before I call the rename finished.

In `AdXAppOpenAdCallback`, the `AppOpenManager` reference is named `loadListener`, but the class uses it to clear `appOpenAd` and call `loadAd()`. It is the manager, so I'll name it `manager`, the same as the constructor parameter. That field is public too, so its readers need the same search.

The local names get cleaned up in the same pass. `totlalimit` becomes `totalLimit`. `adx_int_ads_id` becomes `adxInterstitialId`, and `adx_appopen_id` becomes `appOpenId`. The interstitial id is declared in the `else` branch and used much further down, where `g7.a_2.b` is called with the ad request. Every use in that long method has to change together, or the method won't compile. Values, defaults and preference keys all stay the same: `key_total_inter` still defaults to 10, and the comparison is still `pendingCount < totalLimit`.

Nothing should behave differently, so testing is about keeping behaviour the same, not about a new feature. The build has to succeed, which shows every reference to the renamed field was updated. A test on `AppOpenManager` should check four things. Starting or resuming an activity records it. Destroying an activity clears the record. `onMoveToForeground` returns early when no activity is recorded, when `adsInitialized` is true, or when the recorded activity is a `SplashScreenActivity`. And the show runnable passes the recorded activity to the ad. A check on the app-open callback should confirm that dismissing the ad still clears `appOpenAd` and triggers a new `loadAd()` on the same manager.